Login error handling misbehaves in three ways. After a login fails with any error other than code 3100, the attempt counter keeps its value, so the next login the user starts may give up on the 3100 retry too early. When a 3100 error triggers the automatic retry, the progress dialog is dismissed while the second attempt is still running. And a network error with no message crashes the error handler instead of showing a toast. All three should behave cleanly.

In the error consumer of the login subscription, `requestCount` is only cleared on any response or when the 3100 branch gives up. Any other `ApiException` code, and any non-API error such as a timeout, leaves the count where it was. The count is probably what decides whether the 3100 branch retries, so a stale value carries into the user's next login and can make it skip the retry it should get. My fix is to clear the counter at the top of the error handler unless the error is an `ApiException` with code 3100. That keeps the counter running across a retry chain and restarts it for everything else. I keep this check separate from the existing `instanceof` branch so it covers both error kinds in one place.

The 3100 retry path switches `http_type` and calls `handlerLoginData` again, then falls through to the shared `dismissDialog()` at the end. That hides the dialog even though a new request has just started. Returning right after the retry call is the smallest fix. The give-up branch and every other path still reach `dismissDialog()`. I also need to update the comment on that call, and the Javadoc on `requestCount`, to describe the new reset rule.

For errors that are not `ApiException`, `throwable.getMessage().contains("timed out")` throws a NullPointerException when the message is null. Wrapping it in `String.valueOf` turns null into the string "null", which avoids the crash. The other toast still passes the raw message.

Tests should check four things. After a non-3100 error, `requestCount` is 0. During a 3100 retry, the count is not reset and the dialog is not dismissed. When the retry gives up, the dialog is dismissed. A throwable with a null message does not crash the handler.